The start tests only exercise a new user signing in for the first time. Nothing covers a returning user on a device that is already activated, who signs in again with the activation code and then the PIN set before. That path could break unnoticed and should be covered by a test that ends on the dashboard.

StartTest already grants the permissions, drives AuthenticationActivity through SignInSteps.signIn for NEW_USER, and asserts the result is DashboardActivity. The returning-user flow differs. After the activation code is accepted, the screen probably asks for the current PIN instead of setting a new one. SignInSteps has no step for that. I'll add a helper next to signIn that reuses sendNationalCode and awaitShown. It enters the activation code in edit_otp_nine_digits and taps btn_verify_otp, then waits for etPincodeCurrent, types user.pin, and taps btn_verify_pin. It returns whatever AppHarness.next yields.

To put the device into the "activated, PIN set" state, the test first runs the normal signIn for RETURNING_USER from a fresh launch. A stub of stored state would not reproduce real persistence. Then I start a new AuthenticationActivity with an explicit Intent and sign in with the PIN. The test should pin down that this second sign-in lands on DashboardActivity. If it lands anywhere else, the PIN prompt or the code check failed.